The party join panel and the function-reference dispatcher (variant 1) call the watch-party manager by names it doesn't have. They use one name for the availability flow and another for the sharing switch, so they don't line up with the manager. Both should reach the existing availability state and sharing toggle, with unchanged behaviour.

Today `WatchPartyManager` exposes `watchPartyAvailable`, a StateFlow that is true only when the feature is enabled and the auth state is `AuthState.FullAccount`. It is built with `stateIn` on `serviceScope`, eagerly, starting at false. The sharing switch is `setActive`, which launches its work on `serviceScope`. `PartyJoinPanel` now collects `isAvailable`, and `FunctionRefAdapter` variant 1 calls `setSharing`. Neither name exists on the manager. I could rename the members, but other code probably still uses `watchPartyAvailable` and `setActive`, so I'll add thin aliases instead.

For availability I'll use a getter that returns the same flow. A second `stateIn` would start another eager collector and could briefly disagree with the first. `setSharing` will delegate straight to `setActive`, so its launch and state updates stay the same. The other renamed members get matching aliases elsewhere: the `WatchProgressSource` defaults, the `GardaNiaState` getters, the `SupportersContributorsUiState` getters and the extra `CacheClearLambda` constructor.

A test should pin down two things. `isAvailable` must be the same instance as `watchPartyAvailable`. `setSharing(true)` must leave the party state the same as `setActive(true)` does.